The getView method in ImageGridAdapter triggers compiler and IDE warnings: the view holder gets a useless null initialization, and the checked-state map is read with redundant (Integer) casts on the position. Clean these up so the adapter reads clearly, without changing how the grid looks or behaves.

Today getView declares the GridViewHolder as null and then assigns it in both branches of the convertView null check, so the initial null is a dead store. When it looks up checkedStates, it casts the int position to Integer twice, once for the null check and once for the read. Autoboxing already produces an Integer key, so the casts add nothing. Dropping the initializer is fine only if every path assigns vh before use, and the if/else on convertView appears to do that. The compiler's definite-assignment check will confirm it.

I am keeping the change small on purpose. I am not retyping checkedStates or removing the Boolean cast, because that depends on how the map is declared and used elsewhere, and I still need to check that. Any test should confirm the checkbox state still follows checkedStates per position, including positions with no entry, which should stay unchecked.